The home item-click listener uses the home fragment's old field names, which the fragment no longer has. It also passes the shop ID and activity IDs as long values, while other callers now pass them as ints. Tapping a hot good or a shop on the home list should still open the right detail screen with consistently typed extras.

The home fragment's fields are being renamed. `showingShops` becomes `isShopMode`, `hotGoodsAdapter` becomes `homeFragmentAdapter`, and `shopAdapter` becomes `shopListAdapter`. The refresh listener and both callbacks are moving to the new names, so this click listener has to follow or it will not compile. The branch logic stays as it is. In goods mode it looks up the Product at the index and starts ShopHotGoodActivity with GOODS_ID_EXTRA and a list holding the product's activityId. In shop mode it starts ShopActivity with SHOP_ID_EXTRA.

The extra types also need to match what the receivers read. CaptureActivity now sends SHOP_ID_EXTRA as an Integer, so this listener should pass `shop.shopId.intValue()`. The activity-id list becomes `ArrayList<Integer>`, which assumes `Product.activityId` is now an int. I still need to check that. `intValue()` will throw if `shopId` is null, and I should also check how ShopActivity reads the extra. A test should confirm that both screens receive Integer-typed extras for a tapped item.